In the mind map panel, when there is no exported image file, no export helper, or no cached kit, the code still tries to grant read URI permission, passing null values. The grant should only happen when both a URI and a kit id actually exist, so this path doesn't fail or do something meaningless.

Right now the code in MindMapFragment builds `uri` from `imageFile` through `exportOperate?.getFileUri`. Either step can give null. Then it calls `context.grantUriPermission` no matter what, with the package taken from `MindMapKitManager.getCachedKit()?.getKitId()`, which can also be null. The existing comment says the grant is attempted even with a null uri. Granting on a null URI or a null package name has no useful meaning. It probably throws or logs noise from the framework, which is worse than skipping it.

I'll read the kit id into a local `kitId` first. Then I'll call `grantUriPermission` only when both `uri` and `kitId` are non-null, and update the comment to match. I'm keeping the same flags and the later `AppContextProvider.defaultScope.launch` insert as they are, so the insert still runs when the grant is skipped. A test should check that the grant is not called when any of imageFile, exportOperate or the cached kit is missing. It should also check that the grant is called with the read and persistable flags when all of them are present.